Several parameter and local variable names no longer match what they hold. In the image cache, values called `filePath` are really bare file names used as preference keys. In the app prefs, boolean setters take arguments named `viewed` or `installed`. Rename them to match, with no change in behaviour.

In ImageCache, `loadImage(Context, String filePath)` uses its argument directly as a SharedPreferences key. The overload above it passes `imageFile.getFileName()`, so the value is a file name, not a path. `parseImage` does the same: it reads the ParseObject's "fileName" field into a local called `filePath` and hands it to the ImageFile constructor. A reader could easily think full paths are stored or expected. I rename both to `fileName` and update the comment to say "name". In AppPrefs, `setEmojiTutorialUpdated` takes `viewed` and `setPushPackEnabled` takes `installed`. These look like leftovers from copied setters, so they become `updated` and `enabled`.

These are parameter and local names only. Method signatures, preference keys and stored JSON stay the same, so existing cached data and callers are unaffected and nothing else needs to change. No new test is needed. The existing behaviour of loading by key and of returning null for missing entries should stay the same.